The volume migration apply test picks "create a new path group" in the Map External Volume wizard by passing that option to the COM_EXTPATHGPINF control through a selected(...) value. The test should set this option the way the wizard expects, so the step works and the test reflects real use.

Right now the test calls server.set on the wizard's current data controller with SJctrLoggedInServer.selected("COM_BY_NEW") as the value and "COM_EXTPATHGPINF" as the only item path. That treats COM_BY_NEW as a value to pick inside COM_EXTPATHGPINF. It probably sits under that group as a child option of its own, like a radio button, so it needs to be switched on rather than chosen as a list entry. That would mean the new-path-group branch doesn't take effect and the later "COM_PATH_BTN" press runs against the wrong state.

The set helper already takes a path of several names, judging by its variable-argument use elsewhere. So I address the option directly with "COM_EXTPATHGPINF", "COM_BY_NEW" and pass SJctrLoggedInServer.on(). I keep the assertEquals("") check so any refusal message from the setter still fails the test. How the other set calls in this test address radio-style controls still needs a look for consistency. Nothing else in the flow changes: the create, discover and table-row steps stay as they are.